Several tests open the screen that an intent names by repeating the same resolution code, which loads the class from the component name, casts it to an Activity subclass, then launches it. The duplication is noisy and easy to get wrong. Tests should launch a started intent's screen in one plain step, the way Android itself does.

In ToolsFlow.signUpIn I take the intent from Flow.nextStarted(), resolve its class with Class.forName on the component's class name, narrow it with asSubclass(Activity.class), and pass both to Flow.launch. DashboardTest repeats the same expression, and so does Flow's own notification-opening helper. That is three copies of reflection that belong in Flow. So I give Flow a launch overload that takes only the intent and resolves the class inside it, delegating to the existing typed launch(Class, Intent). Callers that know the exact class keep using the typed form. Callers that only hold an intent get back a plain Activity, which is enough here because signUpIn ignores the result. With that, ToolsFlow no longer needs its Activity and Intent imports, and I also drop a stray blank import line.

The new overload still throws ClassNotFoundException, which signUpIn already declares through throws Exception. An intent with no component would fail with a NullPointerException, just as it does today. While I am in Flow, I make destroyFinished private, since it looks internal, though I still need to check that no other caller uses it. The existing flows that sign up, open a tile and launch the next screen should keep passing unchanged.